The live TV page only works inside the adult home screen. When any other activity hosts it, it fails as soon as it opens. It should open in any of the app's activities, and the TV tab on the home screen must keep showing the live TV page as it does now.

Right now LiveFragment stores its host in activity12, which is typed as AdultActivity. In initView it casts getActivity() to AdultActivity. If the fragment is attached to any other activity, that cast throws and the page never builds. The fragment probably needs only what the common base gives it, so I'll widen both the field and the cast to BaseActivity. I'm not going to add instanceof branches or a second fragment. AdultActivity is probably a BaseActivity, so the home screen keeps working unchanged.

Before I do this, I need to check every use of activity12 in the file. Any member that exists only on AdultActivity won't compile against BaseActivity. Those uses either have to move to the base class or be guarded. A test should open AdultActivity with the tv tab configured and call selectTab("tv"). It should then check that the pager shows page 1, that liveFragment.homeFragment is added, and that its protrait_top_view is a PortraitTopView and not the player's view with the same id.